The same job is done under different names across the app's screens. Image size URLs come from several look-alike helper classes with different method names. Request tags are made by newRequestId in some places, createRequestId in others, and createTag in the rest. Date formatting uses a name that suggests date-time output. The schedule screen uses one mix of these names and the other screens use others. I want each of these jobs under one consistent name everywhere, so nobody has to guess which variant a screen uses. The screens should behave exactly as they do today.

Today the schedule screen builds its header background URL with ImageUtil.getSizedUrl(UserSession.getBackgroundUrl(), 1). It tags the schedule GET and the rest-day PUT with StringUtils.newRequestId(). It normalises selectedDate to "yyyy-MM-dd" through DateUtil.getFormatDateTime. Elsewhere the same jobs go through ImageUrlUtil, ImageUtils, or ImageUrlUtils.buildUrl and ImageUrlUtils.getSizedUrl. Tags there come from StringUtils.newRequestId, StringUtils.createRequestId or StringUtils.createTag. The cause is drift: the same helpers were probably named independently as each screen was written, and nothing forces one spelling.

I am settling on ImageUrlUtils.getThumbnailUrl(url, size) for sized image URLs, StringUtils.generateRequestId() for request tags, and DateUtil.formatDate for pattern formatting. I could keep one of the existing spellings and point the others at it. That still leaves several names in circulation, though. getSizedUrl in particular already exists under four different class names, so it is no clear winner. One descriptive name per job, applied across every caller, is easier to review. I move all callers together rather than leaving deprecated aliases, because aliases would let the drift come back.

The edge cases are about behaviour staying the same. getThumbnailUrl has to map size codes exactly as the old helpers did. That covers the 1 used here for the background, 4 for head images, and 6 for list avatars. Otherwise images load at the wrong size or not at all. generateRequestId must still return a fresh value per call. In this screen, onUpdateSuccess probably tells the schedule and submit replies apart by scheduleRequestId and submitRequestId. formatDate must honour the given pattern just as getFormatDateTime did, so selectedDate keeps the "yyyy-MM-dd" form that getChinaDayOfWeek reads. The StringUtils.isNotEmpty guard around the background URL stays as it is.

Other callers need the same renames: the notice, order-detail, team and member-authentication screens, plus formatName→maskName and toNumber→toInt. I still need a project-wide search for leftover old names before removing any of them. A test should check three things. Each size code gives the same URL as before. Two successive generateRequestId calls differ. formatDate with "yyyy-MM-dd" gives the expected string for a known date.